Several listener and timer classes put a trailing comment after each @Override naming the interface or superclass being overridden, such as "// android.view.animation.Animation.AnimationListener". These comments repeat what the class declaration already says and clutter the code. The annotations should stand alone, and behavior must not change.

In LocoMoveAnimationListener, each of the three callbacks carries @Override plus a trailing comment naming android.view.animation.Animation.AnimationListener. Those callbacks are onAnimationStart, onAnimationEnd (which returns early when locoActivity.destroyed is set and otherwise posts a SelectAndMoveRunnable) and onAnimationRepeat. The class header already says "implements Animation.AnimationListener", so the comments add nothing. They can also go stale if the class later implements something else. The same pattern appears in the other animator listeners, update listeners and TimerTask subclasses, so I am cleaning them up together for consistency.

I am keeping @Override itself, because the compiler uses it to catch signature mismatches. I am also keeping the explanatory comments inside the method bodies, such as the note about nothing being scheduled after destroy, because they describe behavior. Only the annotation-trailing comments go, and no logic changes, so no new test is needed. The existing build compiling cleanly, with every @Override still matching a real supertype method, is the check that matters.